NetworkLevelView no longer lines up with its SettingsRowView base class. It still uses the old listener type and button field name, and it loads its Ethernet and Wi‑Fi status icons through an unclear helper, `g.a_2.a`. I want the view to match the base class's current API and to load icons the ordinary AppCompat way. Row clicks must still do nothing, and only the button should reach the listener.

Today the constructor installs a `SettingsRowView.Listener` that overrides `onRowClicked` as a no-op and forwards `onButtonClicked`. `setEthernetViewModel` hides `buttonView` and picks `nui_ic_ethernet_ok` or `nui_ic_ethernet_off`. `setWifiViewModel` maps the level to a Wi‑Fi drawable, or falls back to `DEFAULT_VALUE`. Both methods pass the resource through `g.a_2.a`, whose meaning is unclear. I plan to switch to `SettingsRowView.RowListener` and `actionButton`, which should be the base class's current names; that still needs a check in SettingsRowView. I will keep `onRowClicked` as a plain no-op member without `override`, since `RowListener` probably does not declare it. Row clicks stay inert either way.

For icons I will call `AppCompatResources.getDrawable(context, drawableRes)` directly. The sibling level views (signal, battery, identify) are being moved to the same call, so they stay consistent. `AppCompatResources.getDrawable` also handles vector drawables. It returns a nullable Drawable, so I need to confirm that `setValueIcon` accepts null. A test should pin down four things: the button is hidden for Ethernet; connected and disconnected map to the right icons; each Wi‑Fi level and a null level give the expected icon or default value; and only the button notifies the listener.